The blur panel's code is hard to follow because its method names say nothing about what the methods do. The routine that runs StackBlur and sends the result out is called slideIn, as if it played an animation. The method that forwards the result to the listener is called theCallBack, and a local holding the blurred bitmap is called doBlur. Anyone reading or changing the seekbar or image-loading flow has to trace the bodies to work out what happens. The names should describe the behaviour, and the blur behaviour itself must not change.

In BlurFuncView, slideIn is the worker-thread routine that computes the radius as (int)(blurRatio*10). When that value is below 1 it uses the unblurred bitmap. Otherwise it runs StackBlur from bitmap into the mutable scaleBitmap copy. If the result passes canUseBitmap, it wraps it in a StickerItem and posts theCallBack to the main looper, and theCallBack then calls listener.onBlurResult. Nothing slides in, so the name misleads. The javadoc already describes the method as running after a load or when the seekbar is released, and the name should say the same. I'll rename it applyBlur, rename theCallBack to notifyResult, and rename the local doBlur to blurred.

applyBlur is reached from three places: the path that copies the decoded bitmap into scaleBitmap, right after the copy and before adding it to the list, the path that scales to 300 and copies, and the executor submission in onStopTrackingTouch when imagePath is empty. All three need updating, including the method reference BlurFuncView.this::applyBlur. The method is public, so other callers in the project still need a check before I change its name. I considered adding a deprecated slideIn that delegates to the new name. It doesn't seem worth it if a project search finds no outside callers.

A related file, PagerFuncView, also has a private slideIn that inflates its layout and sets the confirm button's click listener. It gets renamed to initViews, which matches what BlurFuncView already calls that kind of method. In CollageEditActivity, the onBlurResult parameter is named StickerItem, which shadows the type name and reads badly. I'll call it blurItem.

This is a pure rename, so behaviour must stay identical. The zero-radius branch still uses the original bitmap, the 24-entry list guard is unchanged, and posting to the main thread stays as it is. Existing tests, if any, should pass unchanged. A useful one to pin down would check that a blurRatio below 0.1 delivers the unblurred bitmap to onBlurResult, and that a larger ratio delivers scaleBitmap.